The workflow assign-persons facade is cluttered with redundant casts. Values read from the operate option's variables are cast to String, and the workflow service fetched from the service factory is cast to IWorkflowService, even though these calls probably already return the declared types. The casts add noise, trigger "unnecessary cast" warnings, and make the reads around ignoreAssignPerson, wfAssignCallbackFlag, WF_ASSIGN_PERSONS and procdefid harder to scan. I want these spots cleaned up so the code reads naturally and compiles without those warnings. Behaviour must stay exactly the same, and the neighbouring workflow facades should get the same tidy-up.

In wfAssignPersonsResult, the facade reads several entries from option.getVariables(): "ignoreAssignPerson", "wfAssignCallbackFlag", WF_ASSIGN_PERSONS and "procdefid". Each read is wrapped in a (String) cast. It also gets the workflow service with (IWorkflowService) ServiceFactory.getService(IWorkflowService.class). My understanding is that getVariables() returns a map whose values are already Strings, and that getService is generic over the class it is given. If so, every one of these casts is a no-op that only produces warnings and noise. Nothing about the logic is wrong. This is purely a readability fix.

The cleanup is to drop the casts and let the declared types carry the meaning. I don't want to introduce a local variable for the variables map or add helper accessors. That would change the shape of the method more than needed, and it would blur a review that should read as cast removal only. The strongest check that my assumption about the types holds is the compiler itself. Boolean.parseBoolean needs a String argument, so if the map values were typed as Object, that line would fail to compile without the cast, and I would find out immediately. The null and blank handling stays as it is: the ignoreAssignPerson null and trim check, StringUtils.isBlank on isWfAssignPerson, and StringUtils.isNotBlank on procDefId. A missing key still yields null in each case.

The same pattern appears in sibling facades, and I'll fix those in the same pass. MetadataWriterFacadeForWorkflowImpl casts the result of getService. EntityFacadeForWorkflowImpl has a doubled (DynamicObject[]) (DynamicObject[]) cast on dataEntities, where one cast is still required because params holds Objects. Tests should confirm the behaviour is unchanged across the main paths:
- ignoreAssignPerson set to a non-empty value still exits early;
- wfAssignCallbackFlag equal to "true" skips the assignment lookup, while a missing value enters it;
- procdefid that is blank versus present still decides whether the result map gets WF_ASSIGN_PERSONS set to true.